The directory-setup code in AdBitmapStorage carries a local flag that only restates `file.exists()` and then stores the result of `mkdirs()`, which nothing reads. Tidy this so the intent is plain. Behaviour must not change: only a newly created directory records its creation time.

Right now the code stores `file.exists()` in a local boolean `f` and branches on `!f`. Inside the branch it assigns `f = file.mkdirs()`, but as far as I can tell `f` is never read after that. The flag adds nothing except making a reader wonder whether the mkdirs result matters later. The simplest fix is to test `!file.exists()` directly in the condition and call `file.mkdirs()` as a statement. That keeps the comment's promise that an existing directory keeps its stored `MOBWIN_FILE_CREATE_TIME`.

I am not adding handling for a failed mkdirs, because that would change behaviour. If mkdirs fails, `lastModified()` probably returns 0 and that value still gets written to the "mobwin" preferences, the same as today. I should check nothing further down in the method relies on `f`. A test should confirm two things: the creation time is written only when the directory was absent, and an existing directory leaves the stored value untouched.